The consent-form launch code in the advertising preference is hard to read. It reaches the consent components through explicit casts to a lazy-provider type that callers should not need to know about. It also names the form loader `policy`, which misdescribes what it holds. Clean this up so that the code reads plainly and behaves exactly as before.

When the preference is clicked, the handler casts the context to an Activity. It then pulls the form loader and the consent info from ConsentComponents.get(activity). Each time it wraps formLoaderProvider or consentInfoProvider in a cast to LazyProvider before calling obtain(). The obtained loader is stored in a local called `policy`. That local is later used to read formReference, and it is passed into an IndexedRunnable handed to its executor. The cast only makes sense if the provider fields are declared with a type that lacks obtain(). I believe they already expose it directly, but I still need to confirm that field type in ConsentComponents before I drop the cast. If the cast were ever narrowing a looser type, removing it would fail to compile rather than misbehave at runtime, so the compiler will tell me.

I plan to call obtain() straight on the provider fields and remove the now-unused LazyProvider import. I will also rename `policy` to `formLoader` everywhere it appears. I will keep the casts to ConsentFormLoader and ConsentInfo, because obtain() probably returns a general type. Control flow stays the same: the null check on consentInfo, the CallbackTask codes 2, the show-then-execute path with IndexedRunnable index 3, and the MainThread.check() call. I am leaving the separate SDK-constant tidy-up elsewhere out of this reasoning. A test should pin down that clicking still shows a loaded form and schedules the loader task. It should also check that a missing consent info or missing form still posts the callback.